The shared base activity for the reader screens no longer lines up with the rest of the app. The base activity's message helpers and several callback interfaces it implements are being renamed so their names describe what they actually report (errors, shared text, a shown description). The screen interfaces also gain a resource-id error callback and add/paste callbacks from the insert-text browser. The base activity must implement all of these and keep today's behaviour: the same messages reach the user and the same text reaches the result handler. Screens without an editor should simply ignore add and paste.

Today VttvBaseActivity reports share results, rename results, the unknown-option case and the missing file storage through showToastResource and showToast, inherited from BaseActivity. There, each call forwards to dialogHelper only when dialogHelper is non-null, because onCreate can return early. In BaseActivity those two helpers become showErrorRes and showError, with the same bodies, so every call site here has to follow. The missing-storage branch already calls showError2 before the toast call, and I keep that call as it is. The text callbacks onTextReceived, onTextMessage and onTextMessageAlt carry @Override. The interfaces declaring them are probably being renamed to onDescriptionShown, showShareText and onErrorText, and I still need to confirm those names. If the names differ, compilation breaks. Each of them must still just call onTextResult.

The interfaces probably also declare onErrorRes(int), onAdd() and onPaste(), so the abstract activity has to satisfy them. onErrorRes forwards to showErrorRes, which keeps the null-safe path through dialogHelper. I implement onAdd and onPaste here as empty methods, with a short comment that screens without an editor ignore them. A screen with an editor can override them. The other option is to make every concrete subclass implement them, but that would force empty stubs into each screen that has no insert-text browser. Nothing here shows a need for that.

Nothing in this file should change behaviour. It only follows renames and adds pass-throughs. A test should check three things. The three renamed text callbacks deliver their string to onTextResult unchanged. onErrorRes and the share and rename result paths show the expected resource message through the dialog helper, without crashing when the helper is null. onAdd and onPaste have no visible effect on a plain screen. I also need to update the other implementers and callers of these interfaces, which are outside this file.